When a sales order line item is deleted from the quick sale screen and the server replies with session-expired error code 550, the app renews the session and starts the whole delete again from scratch. That restart can repeat without limit if the server keeps answering 550, and a failed renewal ends silently. The wanted behaviour is one retry after a successful renewal, then normal success or error handling. The sales order delete elsewhere should behave the same way.

Today `DeleteSalesItemFromServerAsyncTaskClass` calls `deleteEntitiesFromServer` once in the background. Only in the result handling does it check for `ErrCode` "550". There it calls `CommonMethods.RenewSession()` and, if that returns true, executes a brand new instance of the same task with the same three arguments. The renewal therefore probably does its network work on the UI thread. Nothing caps the chain, because every new task that gets a 550 spawns another. If renewal fails, the user gets no toast at all.

I am moving the 550 handling into the background step, right after the first delete call. If the response is non-null, `IsError` is "true", the code is "550" and `RenewSession()` succeeds, I send the same `Delete_V2` request once and replace `jsonResponse` with the new reply. The existing branches then treat that reply exactly like a first answer. On success they run the local updates, soft delete, re-download and PDF. On failure they fall through to the generic error branch. I drop the 550 branch in the result handling entirely. Putting the retry in one place is simpler than launching another task, and it bounds the retries to one.

Edge cases: if renewal fails, or the retry also returns 550, the response now reaches the else branch and shows `ErrMsg` or the generic failure message, which changes what the user sees. The sales order delete in `SalesCustomer` needs the same treatment. A test should pin down three things: a 550 followed by a successful renew and a successful retry applies the local changes once, a failed renew shows the error, and a second 550 causes no further request.